In the gold-mine paleochannel world-gen feature, the rich gravel layers are placed through a private helper that only wraps the block-position constructor, while every other placement in the same method builds positions directly. This inconsistency adds indirection for no benefit. All placements should build positions the same way, and world generation must stay unchanged.

Inside the column loop, GoldMinePaleochannelFeature sets the sand-or-auriferous-gravel block at bedTopY - 1 with new BlockPos directly. It does the same for the stone at bedTopY - 5 and bedTopY - 6. But the loop that fills bedTopY - 2 down to bedTopY - 4 with AURIFEROUS_GRAVEL_80 or _50 calls the private static newPos(x, y, z). That helper does nothing except return new BlockPos(x, y, z). A reader has to jump to the bottom of the class to confirm it adds no offset or clamping. I will inline the constructor in that loop and delete the helper, which is its only caller in this file. Because it is private, no other class can depend on it.

The two forms build identical positions. The random draws keep the same order, so the 0.65F threshold picks the same states for a given seed. The flag value 2 and the returned placedAny are untouched. A regression check only needs to confirm that a seeded placement produces the same blocks in the three rich layers as before.